The parameters of setAccessibilityActionsWithHint have misleading names. They are called backgroundAction, borderAction and description, but they feed the description, the hint and the class name. Its doc comment is also wrong. Callers and maintainers can easily pass the wrong values, so the names and documentation should say what each argument does.

Right now setAccessibilityActionsWithHint takes backgroundAction, borderAction, a String called description, and stateAction. Inside, backgroundAction goes to description(), borderAction goes to withHint(), stateAction goes to selected(), and the String goes to withClassName() when it isn't null. So the String named description is really the class name, and the two actions have names unrelated to their jobs. The doc comment talks about "generic actions plus optional state and context descriptions", which doesn't match either. It looks like copy-paste from a sibling helper.

I'm going to rename the parameters in place to description, hint and className, and rewrite the doc comment. I'm keeping the order and types the same on purpose, so behaviour doesn't change. If I reordered them, every call site would silently break, because three parameters share the Action2 type. Kotlin callers that use named arguments with the old names will need updating, and I still need to check for those. Positional and Java callers are unaffected. A test should confirm that the first action sets the description, the second sets the hint, stateAction drives selected, and a null className skips withClassName.